The protected helper in the collapsible field expander base class, which attaches a new child to a node and applies a schema root to it, returns the parent node on success rather than the child it just created. Subclasses that call it to build a tree have to go back and find the new child themselves, usually by index, which is awkward and easy to get wrong once a node has several children. The helper should hand back the newly attached child on success. Failure behaviour stays as it is, and a test should lock the new contract in.

The helper creates a child with node.createNewNode(), attaches it to the parent before the schema is applied, and then builds MappingParams from the schema provider, schema and root with the given settings. If application fails, the child is detached again. With a use-count map a listener is registered and the failure quietly returns null. Without one, the first recorded problem is thrown, or null comes back if nothing was recorded. On success, though, it returns node, the parent, which the caller already has. The useful value is the child it just built, and the doc comment says outright that the parent is returned.

The fix is to return child instead of node and to update the comment to match. All failure paths stay as they are. I could add a separate accessor or make callers look up the last child, but both leave a confusing return value in place, and the helper already holds the exact reference. Callers that currently use the returned value as the parent need a look, because after this they will get the child. Callers that only null-check the result, or ignore it, are unaffected.

For the test in XMLFieldExpanderTest, I'll subclass AbstractCollapsibleFieldExpander anonymously. Its doExpandField fetches the "XML" schema from the properties' schema provider and calls addChild with the first root and MessageFieldNodeSettings.NONE and a null use-count map, capturing the result. collapse just returns null, since it isn't exercised. After expandField on a plain string node, assertSame should confirm that node.getChild(0) is the captured value. Using identity rather than equality is what rules out the parent being returned.